Across the wizard classes, each resource bundle field is loaded by casting WCMPlugin.getDefault() to the Eclipse Plugin class before calling getDescriptor(). The cast is redundant noise and needs an otherwise unused import. Drop it everywhere so the message lookups read cleanly and the type system can vouch for the call.

Right now PersWizardNBDeployment builds its messages field by casting WCMPlugin.getDefault() to org.eclipse.core.runtime.Plugin and then calling getDescriptor().getResourceBundle(). That cast only makes sense if getDefault() returns something that lacks getDescriptor(). I'm probably safe assuming WCMPlugin's getDefault() now returns a Plugin subclass, but I'll still check its declared return type before relying on it. If it is a Plugin subclass, the cast never changes which method gets called. It just adds clutter and an import that is used for nothing else.

The same pattern sits in PersWizardNBColumns, PersWizardNBTables, PersWizardNBUPref, PersWizardNBOneTable, PluginMessages, NewTemplateAvailableSummaryPage, NewTemplateOutputPage, NewTemplateGenerationWizard, AvailPropsElementModifier and AddNatureRunnable. I'll fix them all in one go so none are left behind, and drop each Plugin import that goes unused. Behavior stays the same, since the same descriptor bundle is returned. Clean compilation with no unused-import warnings is the real check. A test only needs to confirm that messages resolves a known key.